When one thread purges the Berkeley DPL store while another keeps adding and reading records, the other thread's calls can fail instead of waiting for the purge to finish. The store is shared across threads, so addRecord, removeRecord, countAll, getRecord and updateRecord should never run against a store that is halfway through a purge. Callers on other threads should simply wait and then carry on. A run of repeated purges during steady add and get traffic should finish without any exception on either side, and the single-threaded add, count, remove and purge behaviour should stay as it is.

Right now the record operations (addRecord, removeRecord, countAll, getRecord, updateRecord) are plain unsynchronized methods. Each one calls validateEnvironment and then works on the store with no mutual exclusion against a purge. getPurgeLatch does lock, but it locks on this.purgeLatch. When update is true, that same block swaps in a new latch, so the object used as the monitor changes. Two threads can end up holding locks on different latch objects, and the lock excludes nothing. The latch handoff alone evidently does not keep a worker out of the store while the purge is closing or rebuilding it.

I want one lock that means the same thing everywhere. I will make the five record operations synchronized on the instance, and make getPurgeLatch lock on this instead of on the field it reassigns. Then the latch replacement, the record operations, and anything else already synchronized on the instance (probably purge, though that needs a look) all go through the same monitor. I prefer this to a finer scheme such as a read/write lock. The store is a single shared resource, the existing code already has a purge-blocking concept, and a coarse monitor is the smallest change that is clearly correct. The cost is that reads from different threads now serialize. I accept that.

Edge cases: if any synchronized path waits on a purge latch while holding the instance monitor, it could block the thread that would release that latch. I need to check how purge and the latch waiters interact before relying on this. The new test should open the store with sync disabled and start a worker that loops addRecord followed by getRecord on fresh keys. It should collect any exceptions while the main thread calls purge 20 times, then stop the worker, join it, and assert the failure list is empty. The existing single-thread test, extended with an https record, should still pass on counts.